Network calls in the chat room and related presenters reach the API and pick their Rx threading in several inconsistent ways. Some go through `ApiClient.api`, some through `getApiService()` or `RetrofitBuilder`, and each uses differently named transformers. We want one client entry point and one small, consistent set of transformers. That way every presenter reads the same and a new screen can't choose the wrong variant.

In the red envelope presenter, `requestRedEnvelopeList` calls `ApiClient.api.fetchRedEnvelopeIcons()` and moves the result to the main thread with `subscribeResponseOnIOToMain()`. The send path calls `sendChatRoomRedEnvelope` only when `roomInfo?.roomId` is non-null. It maps the response to JSON with `responseMapJSon()`, flatMaps through `BalanceMapper(selectedPacket)`, and then applies the IO-to-main transformer. Other presenters do the same work under names like `modelTransformer`, `jsonTransformer`, `transformers.io()` and `JsonRxTransformer.mainThread()`. That spread is the problem.

I'm moving this file onto `ApiClient.apiService`. Plain model requests get `JsonRxTransformers.ioToMain()`. The JSON step before `BalanceMapper` gets `scheduledJsonTransformer()`, which keeps the existing order: map to JSON, apply the balance flatMap, then observe on main. I'm not collapsing everything into a single transformer, because the send path still needs a `JSONObject` before `BalanceMapper` runs. The null-room guard stays as it is. The observers, `ToastErrorObserver` and `PwErrorObserver`, are untouched, as is the disposable bookkeeping. The other presenters move to the same names, and any leftover references to the old transformer names still need a look. A test should check that the icon list and the send result both arrive on the main thread, and that no request fires when `roomId` is null.